On the car violation inquiry screen, tapping the query button does nothing: no "请输入完整信息" toast for an incomplete form and no query for a complete one. The plate and engine-number clear icons also seem dead. Members need these controls to work to look up a car's violations.

The activity's onClick switches on v.getId() and compares it to R.id.image_view_first, R.id.image_view_second and R.id.text_view. If a tap does nothing, the id the clicked view reports probably doesn't match the constant in its case, so the switch finds no match and skips the clear or validate-and-query logic. Looking at the layout, the ids these three branches need to match appear to be image_view_first_2, image_view_second_2 and text4_2, so I'll point the cases at those. Renaming the layout ids instead would ripple into binding field names and any other references. The third and fifth icon cases are left alone, and I'll fix the pairing comment so it names the right ids. I'll also confirm in the layout that each icon still clears its intended field.

A Robolectric test should press the query button with only plate and VIN filled and see the "请输入完整信息" toast and no started activity. Then, after adding an engine number padded with spaces, it should see a violationInquiry request carrying the upper-cased plate, the VIN and the trimmed engine number, and a CarViolationDetailActivity showing the returned records.